The weather alerts screen no longer matches the shared search bar it uses. WeatherSearchBarView now takes `sideMargin` and `onSearchQueryChanged` in place of `margin` and `onQueryTextChanged`, so the two places on this screen that build the bar are out of step with it. The alert row's ripple also still goes through the deprecated `rememberRipple` API. The screen should build cleanly against the updated search bar, filter alerts as the user types, and use the current ripple API. Nothing the user sees should change.

WeatherAlertsView builds the search bar in two places. One is inside the mixed row list, in the `SearchBarType` branch next to the ad rows. The other sits above a Box. Both pass the prompt and hint strings, `sideMargin` under the old `margin` name, the `searchQueryState`, and a lambda that forwards each query to `weatherAlertViewModel.filterAlerts`. The shared bar now takes `sideMargin` and `onSearchQueryChanged`, the same names the closings `SearchBar` wrapper uses. So I only rename the named arguments at both call sites. The values and the filter lambda stay as they are.

I rename rather than add an alias on the search bar, because keeping two parameter names for one idea would only spread the drift. Both call sites have to change together, or the file won't compile.

In WeatherAlertView, the clickable row passes `rememberRipple(bounded = true, color = Color.Gray)` as its indication. That API is deprecated in favour of `ripple`, which takes the same bounded and color arguments. I swap the import and the call and leave the interaction source and the click that opens the alert details untouched.

There isn't much logic to test. A UI test should check that typing into the bar on either layout still calls `filterAlerts` with the typed text, that the margin is still applied, and that tapping an alert still shows the gray bounded ripple and opens the details screen.